When a user confirms the city/price input without changing the value, the field keeps its red highlight, which looks like an unresolved error. Any confirmed input, changed or not, should turn the field back to the normal gray text color.

In OriginalPriceInputCallback.onResult, the text color is reset to R.color.dark_gray_text only inside the branch where the result differs from sp.getCityName(). That branch sets the text on the view, stores the city name and sets hasMore. If the user submits the same value, nothing runs, so a field that was marked red stays red even though the user has dealt with it. The comment even describes that the red color is left as is, so the current behavior is deliberate but unwanted.

I'll move the color reset after the if block so it runs on every result. The text update, setCityName and setHasMore stay conditional, because an unchanged value should not flag hasMore or rewrite the text. The cast to TextView is unconditional as before, and EditText is a TextView subclass, so that holds if the view is one of those types. I'll update the comment to match. A test should check that an unchanged value still resets the color but leaves hasMore untouched.